The garage screen's view model binds its list of garage items through ItemBinding2. That type is being retired across the app's view models in favour of the binding-collection-adapter library's ItemBinding. The garage list should use the library type like the other screens. It should bind each item to the same layout and variable as it does now.

Today GarageViewModel exposes garageItems as an ObservableList. Its itemBinding is an ItemBinding2 built with BR.viewModel and R.layout.item_garage. The same migration is happening in other view models, including CustomPidViewModel, NearbyTracksViewModel2 and TrackListViewModel2. So this one should move to me.tatarka.bindingcollectionadapter2.ItemBinding. If it doesn't, it stays tied to a type that is being phased out. The layout binding probably also needs the library's adapter to accept it.

The fix is just a type swap on the field. I import ItemBinding and call ItemBinding.of with the same variable id and layout. The generic parameter stays GarageItemViewModel, the field name itemBinding is unchanged, and so is garageItems. Any XML that references viewModel.itemBinding should keep working without edits, though I'll check that it binds with the library's adapter. A quick test is to open the garage screen and confirm the rows still render with item_garage.